The floating-button settings screen and the two lock-screen services carry leftover clutter that makes them harder to read. Examples are a size calculation that works out to the seek bar's progress the long way round, a bitmap assigned to itself before the service restarts, an alias kept only to hold the activity, an unnecessary cast, and notifications stored in a variable just to be returned. I want these places simplified so the code says plainly what it does. Behaviour must stay exactly the same: the saved size, the service restart and start paths, and the notifications.

In the seek bar's stop-tracking handler, the size is computed from two values, `down` and `up`. Both are read from `seekBar?.progress ?: 550`, and the result is `seekBar?.progress ?: down + ((up - down) * 100 / 100)`. When the seek bar is non-null the result is the progress. When it is null, both values are 550 and the expression reduces to 550. So the whole thing is equivalent to `seekBar?.progress ?: 550`, and I collapse it to that. The clamp that stores 100 for anything below 100 stays as it is. I shorten the comment so it no longer walks through the old arithmetic.

`restartService` starts by assigning `LockScreenWithFloatingService.bitmap` to itself. Reading and writing the same property is a no-op for a plain field. I should still check that the companion `bitmap` has no custom setter that depends on this assignment. If it is a plain var, I drop the line. In the start method, `val context = activity` is only an alias, so I pass `activity` directly to the Intent and to `ContextCompat.startForegroundService`. The cutout extra and the order of the calls stay unchanged.

The same tidy-up applies in the services. I drop the `as View` cast on the inflated layout, since `inflate` already returns a View, and with it the `android.view.View` import. Both notification builders can return `builder.build()` directly instead of going through `mNotification`. No new test pins anything down here. A check is still worthwhile that moving the seek bar saves the progress, that a progress below 100 is saved as 100, and that the floating service still restarts with its image.